Lego pieces are now generic (LegoWidgetVO already stores its layout as LegoPieceVO<*>), but ImportHolderConfig still uses the raw LegoPieceVO. So the import holder config no longer compiles against the updated model or matches the shared ViewHolderFactoryConfig contract. It needs to accept and expose pieces of any layout type.

Today ImportHolderConfig keeps a layoutMap of String to raw LegoPieceVO. It holds a nullable legoPiece that stays null until setLegoPiece is called, and returns both through getLegoPiece and getLayoutMap. LegoPieceVO now takes a type parameter, and LegoWidgetVO.layout is already LegoPieceVO<*>?. The ViewHolderFactoryConfig override of setLegoPiece has to move to LegoPieceVO<*> as well, as FlexboxLayoutHolderConfig does, or the override no longer matches.

I use the star projection instead of adding a type parameter to ImportHolderConfig. The config stores pieces of mixed layout types in one map and only hands them on, so a concrete parameter would mean nothing and would spread to every caller. Callers of getLegoPiece and getLayoutMap will now get star-projected pieces. Any place that builds the map or reads the layout's typed content probably needs a look. A compile check plus a simple round-trip test is enough: the stored piece comes back unchanged, and getLegoPiece is null before setLegoPiece is called.